The broker's screens need to show how many open houses a user has and how many photo groups they have built. Today the house service offers no way to get these numbers without loading the full lists and counting them, which is wasteful on a phone-side database.

Separately, the project is moving to one set of helper names, Preconditions for argument checks and NetworkUtils for the connectivity check, and other services already use them. This service still calls the older helpers and should follow suit so the code stays consistent.

The house service currently guards acceptHouse and getBrokerHousesPaged with AssertUtil.notNull, and asks NetworkUtil.isNetworkAvailable before the server calls in createHouseTag, the tag update path and deleteHouse. Other classes such as SyncManager and BrokerResponseCallUI are switching to NetworkUtils, and SyncManager already imports Preconditions. So this file is one of the callers that has to move over too. The move is mechanical: change the imports and rename the calls, keeping the same arguments, including the true flag passed with the application context. I still need to confirm that Preconditions.checkNotNull throws the same kind of exception for a null token or trade type as AssertUtil.notNull did. If the exception type differs, any caller that catches it would behave differently.

The real need is the two counts. The service can list open houses through getOpenHousesByType, and callers could call that and take the size. But that builds every BrokerHouse row only to throw them away. A raw count(1) query on the database is cheaper and returns a plain number. DaoUtils already offers queryRawValue2, which takes the db helper, a domain class, the SQL and string arguments. I'll reuse it rather than write my own DAO plumbing. The meaning of the "2" in its name is unclear to me, so I'll check what it returns when there are no rows. A count query always yields one row, so it should come back as 0 rather than failing.

For open houses I'll count from broker_house where user_id matches, house_type is 6 and is_open is 1. The doc comment ties this count to getOpenHousesByType, so I have to check that method's filter against these conditions. If that list also excludes deleted rows or checks status, the count must do the same, or the number on screen will disagree with the list beneath it. For photo groups I'll count photo_text_group rows by user_id. That needs the PhotoTextGroup import, and the column name should be checked against the entity's mapping. The user id is passed as a bound argument, converted to a string, and not concatenated into the SQL.

I considered putting the photo group count in its own service, since it is not about houses. Callers that show both numbers side by side are simpler with one service to inject, though, and the house service already holds the db helper. Putting it here keeps the change small. If a photo-group service exists or appears later, moving the method would be easy.

The edge cases are a user with no rows, which should give 0, and rows belonging to other users, which must not leak into the count. Houses of other types or with is_open other than 1 must also be left out. Offline use does not matter here, because both counts read only the local database, unlike the network-guarded methods nearby.

Tests should insert houses for two users, mixing house_type 6 with other types and open with closed houses. They should then assert that the count matches exactly the number of rows getOpenHousesByType returns for that user, and that an empty user gives 0. The photo group count needs the same per-user check. A quick check that a null token to acceptHouse still throws before any request goes out would confirm the helper swap.